The routine source editor does not build against the current routines packages. It still imports the content outline page from a ui.outliner package where it no longer lives, and its marker-annotation loop types the annotation iterator in a way that does not match what the annotation model returns. I want the editor to compile again and keep its outline and marker handling working.

AbstractRoutineEditor imports BasicRoutineEditorContentOutlinePage from com.ibm.datatools.routines.ui.outliner. The outline page now lives under com.ibm.datatools.routines.editors.outliner, so the old import no longer resolves. Only the import needs to change; the class name and its uses stay as they are. I should still check whether other classes import the old package.

Separately, in the block where the annotation model is a ResourceMarkerAnnotationModel, the editor assigns getAnnotationIterator() to an Iterator<Object>. That method's return type probably doesn't convert to Iterator<Object>. The loop already calls next() into an Object and checks instanceof MarkerAnnotation, so declaring it Iterator<?> is enough. I'd rather not add a cast or unchecked suppression, since the wildcard keeps the body unchanged. A test, or at least a build, should confirm that the editor compiles, that the outline page still opens, and that marker annotations are still found and handled as before.